Debugging a designed interface from the developer page breaks the same interface as deployed. Once a debug run with a breakpoint finishes, requests to the deployed route no longer answer as before, because the debug run leaves the interface's Spring beans replaced or deleted. Debugging must leave the deployed interfaces alone: after a debug run, the running interface answers exactly as it did before. The debug run itself must still stop at the breakpoint and report the exchange body there. A test should run a real design both ways and confirm this.

Today the debug Camel context is a SpringCamelContext built directly on the main application context. DebugRouteBuilder takes its bean context from CamelHelper's main context, registers the design's Spring beans there, and at the end of debugging calls SpringBeanManager.SpringBeanDelete on the same bean XML. A design's debug beans carry the same ids as the deployed interface's beans. So registering them probably overwrites the deployed definitions, and deleting them afterwards removes the definitions the deployed route still calls by name. The deployed interface then fails or behaves differently.

I want the debug beans in a context of their own. That context should sit over the main one, so lookups for anything it does not define still fall through to the main context. In the application setup I create a GenericApplicationContext, refresh it, set the main context as its parent, and build the debug SpringCamelContext on it. DebugRouteBuilder then takes its ConfigurableApplicationContext from the debug Camel context rather than from CamelHelper. On cleanup it removes each bean id found by CommonUtils.findIdInXml from that child context's bean factory only. The existing catch already swallows a failed removal. I prefer this to renaming the debug beans with a prefix, which would mean rewriting every bean reference in the route XML. I also prefer it to simply skipping the delete, which would still leave the debug definitions shadowing the deployed ones. The SpringBeanManager import becomes unused in the builder.

For the test, the runDesign helper in DesignedInterfaceRouteTest gets an overload that takes debugShows; the old signature passes null. When debugShows is given, the helper first sends the request to the deployed route and checks the log result. It then logs in as admin and posts to processDebugStart with the route and beans XML, the payload wrapped in a request header/payload body, and devModeTypeCd GUI. The breakpoint is the line number of the first "<to " in the route XML, which puts it on the step. The helper asserts that debugExchangeBody in the first data entry contains debugShows. It then sends the request to the deployed route again with a fresh tracking id and asserts the answer equals the first one.

The PostgreSQL jdbc.query case uses this with "two", a name the query returns. This pins both sides of the fix: the debug run still reaches the step and sees its result, and the deployed interface is untouched afterwards.